When a Bluetooth connection drops or a new one replaces it, the connection handling misbehaves. The background reader can end up reading from the wrong socket, and closing a broken connection can stop partway through. Each reader should stay on its own connection, and closing should always finish cleanly.

The reader thread started in the connect path calls mSocket.getInputStream() from inside the lambda. mSocket is a field that can be reassigned or nulled by a later connect or by close(). So the thread can pick up a different socket than the one it was started for, or hit a null. A local `socket` is already in scope there, so I use that. The thread then always reads from the connection it belongs to. I should still check how `socket` and mSocket relate in that method.

In close(), flush() on mSocket.getOutputStream() sits directly in the outer try. If the link is already broken, getOutputStream() or flush() probably throws. That skips writeQueue.clear() and the socket close that follows. I wrap only the flush in its own try/catch and ignore the failure, because flushing is best effort on a dying link. I don't want to move the whole block, so isConnect = false and the existing ordering stay as they are. A test should call close() on a socket whose flush throws. It should confirm the queue is cleared and the socket is still closed. It should also check that a reader started before a reconnect keeps reading from its original socket.